On the home tab, the credit widget is drawn directly inside the screen's Surface, above the info area, instead of sitting in a proper top app bar. As a result it is not positioned or styled like the app bar actions on other screens, and the home screen has no real top bar at all. The credit widget should appear as an action in a top app bar on the home screen, with an empty title. Tapping it should still open the credit store through the main navigation graph.

Right now HomeScreenContent pulls the bound receiver out of openChatSession as the navController. It then emits CreditWidget directly inside the Surface, followed by InfoArea and the ScreenContentLambda content. The widget's onClick checks navController for null and, when present, invokes ActionAdapter(navController, 14) to open the credit store. The widget is therefore just another child in the Surface rather than part of an app bar, which is why it does not line up with the app bar layout used elsewhere.

I want a Material3 TopAppBar with an empty title whose actions slot renders the credit widget. For the actions slot I plan to reuse the existing ItemLambda composable class from app.ui.effects with variant 0. It probably already wraps the credit widget in the shape a RowScope actions lambda expects. Writing a new inline composable lambda here would fit poorly with how the rest of this file builds its composables, which go through lambda classes like ScreenContentLambda. ItemLambda takes a callback as a Function0, so I turn the click into an explicit Function0 object. Its invoke keeps the same null handling as before: when navController is null it does nothing and returns null. Otherwise it runs ActionAdapter(it, 14). The cast of ItemLambda to a RowScope composable lambda has to hold at runtime. I still need to check that ItemLambda variant 0 really implements that shape and draws the credit widget, not some other item.

Once the widget lives in the bar, the CreditWidget import is no longer needed here and goes away. TopAppBar and ItemLambda get imported. The header comment changes to say the credit widget now sits in the top bar via ItemLambda 0. InfoArea and the ScreenContentLambda call stay exactly as they are. TopAppBar in Material3 may require an experimental opt-in, and I still need to check whether that is already handled for this file.

A test should check three things. The home screen shows a top app bar with no title text. The credit widget appears in that bar's actions. Tapping it opens the credit store when a nav controller is bound, and does nothing and does not crash when the callback has no bound receiver.